The number validator accepts strings that are not numbers. A lone decimal point such as "." passes because neither integer nor fraction digits are required. An exponent marker with no digits after it, such as "1e" or "1e+", also passes. Both kinds of input should be rejected so that only well-formed numbers validate.

The parser in NumberValidator tracks hasIntegerDigits. After it sees a decimal point, it scans fraction digits and sets hasFractionDigits from whether the index moved past end. Nothing then checks that at least one of the two flags is true, so a bare "." can go on to succeed. In the exponent branch, the loop advances exponentIndex over digits after the optional sign, but it never confirms that it moved. If the string ends right after "e" or "e-", then exponentIndex > length holds and the method returns true.

The simplest fix is to check right where each part is parsed. After the fraction scan, I return false when both digit flags are false. Before the exponent digit loop, I record its start index and return false if the loop did not advance. Checking these locally avoids threading state to the end of the method. Tests should reject ".", "+.", "1e", "1e+" and "1.e", and should keep accepting "1.", ".5" and "1e5".